The collection-field origins test still expects stored origins to resolve to a section, a tag structure and a tag. Related tests also expect section aliases, host-name sections, tokens and list filtering. The suite is being narrowed, so it should check only the missing-origin behaviour: a null value or the stored value. It should not keep cases for lookups it no longer covers.

Right now `originsResolveToSectionTagStructureAndTag` translates four values. They are an `io:2:11:1` key, a tag-structure classification URI, a tag URI under it and a plain http URL. The test expects, in order, a `Section` named "News", a `PresentationTagStructure` whose children print as "[News, Sport]", a `PresentationTag` named "Football" and the stored value. These expectations depend on the section, tag and fixture lookups that the related tests are also giving up. In the same way, the resolver, processor and library tests are dropping the alias, host-name, token and list cases. I am removing this test outright rather than rewriting it to expect null. The remaining tests already cover the null and stored-value outcomes, so a rewrite would only duplicate them.

Once the test is gone, the `neo.xredsys.api.Section` import has no user, so it goes too. The class comment needs to say that the file now covers origins that are missing, which become null, or the stored value. `PresentationTagStructure` and `PresentationTag` are probably no longer referenced here either, and their imports still need a look. The `value` helper and `translate` stay, because the remaining tests use them.